The remote content update screen is hard to read and maintain. Its logging and its background work use short, unclear names such as `i.a.a_2.a` and chains of `.a(...)`/`.b(...)` calls. Nobody can tell at a glance what thread the version install runs on or where results arrive. The other activities have the same problem. I want this screen, and its siblings, to use the standard logging and reactive calls, with the same behaviour as today.

Right now `RemoteContentUpdateActivity` logs "Loading remote content", "Loading version %s" and the error in `handleError` through `i.a.a_2.a(...)`. `installVersion` chains `updateToVersion(version)` through `.a(bindToLifecycle<Boolean>())`, `.b(b.b.i.a_2.a())`, `.a(b.b.a.b.a_2.a())` and finally `.a(object : ResultObserver<Boolean>)`. The names are unclear. Judging by their position and arguments, they are probably a lifecycle compose, a subscribe-on for an IO scheduler, an observe-on for the Android main thread, and the subscribe call. The logger is probably a debug-level call that takes either a format string with arguments or a throwable.

I'll keep each link where it is and give it its readable form: `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I'll add the matching imports along with `timber.log.Timber` for `Timber.d`. Order matters. The work has to stay off the main thread, and `onResult` has to keep running on the main thread, because it dismisses the dialog and starts `DashboardActivity`. `handleError` must still dismiss the dialog, show "Unable to update content" and finish. Logging the throwable through `Timber.d(e)` keeps it at debug level rather than raising it to an error. I still need to check whether a Timber tree is planted at app start, or the logs vanish.

The same substitution applies to `LaunchActivity`, `LoadExamActivity`, `LoginSignUpActivity` and the other activities that use the same pattern. A test should show that a successful install leads to the dashboard and a failure shows the toast and closes the screen.